The favourites code in DeviceDataSourceImpl names its Gson instances `keyTracker`. The name suggests something that tracks keys, but the object only turns FavLightStripControl entries into JSON and back. The misleading name shows up in the add, remove, update and reorder paths, and it makes the JSON handling harder to follow for anyone reading or changing them. I want these locals to carry a name that says what they are. The rename must not change any behaviour: favourites should be read, changed and written exactly as they are today.

In this class, every place that handles favourite light-strip controls creates a Gson and binds it to a local named `keyTracker`. There are four such places. The removal path creates a fresh one inside the loop over the stored JSONArray for each element. The update path creates one before fetching metadata and uses it to parse stored entries and to serialise `updatedData`. The reorder path creates one inside the `t.isNotEmpty()` branch and uses it both to serialise the entries of `newOrder` and to parse the old entries that it keeps.

Nothing about the object matches the word "tracker". It holds no keys and keeps no state between calls. A reader is left looking for key bookkeeping that does not exist, and that matters more here because the surrounding comments already warn about subtle behaviour: asynchronous writes that finish after the returned Completable, swallowed parse failures, and the controlType cast rules.

I'll rename every `keyTracker` local to `gson`, which is the conventional name for a plain Gson instance. I also considered two larger cleanups. One is hoisting a single Gson into a class property. The other is reusing one instance in the removal loop instead of creating a new one per element. Both would be reasonable later, but they change object lifetimes and widen the change beyond a readability fix. A pure rename keeps the behaviour identical and easy to review, so I'm keeping the per-loop construction in the removal path and the separate per-method instances.

The edge case to watch is scoping. Each `keyTracker` is a local in its own method or lambda, and in the removal path it is declared inside the for-loop body. Each rename has to cover every use within the same scope. In addFavourite, the outer declaration is captured by the subscribe lambdas further down, so the `fromJson` inside the loop and the `toJson` for `newData` must change along with the declaration, or the code will not compile. The reorder block has the same issue: `toJson` inside `newOrder.forEach` and the two `fromJson` calls in the old-entry loop all refer to the one declaration. I also need to check that no local called `gson` already exists in these scopes that the new name would shadow or clash with. None of the surrounding lines suggest one, but the compiler will settle it.

Nothing outside these locals needs to change. The identifiers are method-local, so no other file or caller sees them. I'll search the rest of the class for any other `keyTracker` occurrence so that no stray reference to the old name remains.

Tests should not need new assertions, because the behaviour is meant to stay fixed. If there are tests covering addFavourite, the removal and update paths, and reordering, they should still pass unchanged. They should pin down that the written favourites string contains the same serialised FavLightStripControl entries, with the same index values, as before. A clean compile is the main check that every reference was renamed.